In SendCoordinateCoroutine.run, the three observe calls on viewModel.quakeFetcher pass e_2 with only a key string. The element type of each preference stream goes unstated, so the code does not compile or resolves to the wrong type. Each stage should observe a correctly typed value: an integer for "unit" and doubles for "lat" and "lng".

Today run() picks a branch by stage. Stage 0 observes "unit", stage 1 observes "lat", and any other stage observes "lng". Each branch calls viewModel.quakeFetcher.observe(e_2(key)) and persists the preference in the callback. It looks like e_2 is generic now. Called with only a string, nothing at the call site tells the compiler what T is. The lambda ignores its argument, so inference gets no help there either. That leaves an inference failure or an unintended fallback type. The name e_2 is unclear, but its generic signature is what matters here.

The fix I choose is to give the type argument explicitly at each call: Int for "unit", Double for "lat" and "lng". Annotating the lambda parameter would also work, but it adds noise, and the values are never used there. I still need to check that e_2's type parameter and observe's signature in the other files agree. I also need to confirm the stored types really are Int and Double. A test should observe each key and check that persistPreferenceLogic fires with the matching key string.